The top and middle banner carousels on the business index screen keep auto-scrolling after the hosting screen is closed. Their timers go on firing every few seconds against a dead screen, which wastes work and can misbehave. The timers should stop once the host activity finishes.

In BusinessIndexAdapter, bannerTimer and middleBannerTimer are scheduled at a fixed rate, every 5000 ms for the middle banner. Each tick increments currentBannerPosition or currentMiddleBannerPosition and posts a Runnable to handler to advance the pager. Nothing in either task checks whether the hosting screen is still alive. As far as these lines go, nothing cancels the timers when the host finishes, so they keep running, hold the adapter and its context, and keep posting UI updates to a finishing activity.

The cheapest fix that lives entirely in the adapter is a guard at the start of each TimerTask's run(). If the context is an Activity that isFinishing(), the task cancels its own timer and returns before touching any state. Lifecycle hooks in the activity or fragment would be cleaner, but that needs changes outside this file. A context that is not an Activity, such as an application context, makes the guard false, so the timer keeps running as before. The check runs on the timer thread and only reads a flag. A Runnable already posted can still run once after finish starts. A test should finish the host and confirm the positions stop advancing.